The annotation title comparator no longer fits the library code around it. It relies on an in-house string helper whose methods have unclear one-letter names, and on annotation and book-lookup methods that the reworked book lookup no longer offers. The comparator should build against the current lookup and annotation API. Sorting must behave as before: user title first, then highlight text or book title, and empty titles giving an empty key.

Today `title()` reads `a.getUserTitle()`. It checks it with `com.ixrovel.util.StringUtils.c`, which probably means "is blank". For highlights it falls back to `StringUtils.a(a.text, 20)`, which probably abbreviates. Otherwise, when `bookId` is set, it asks the `BookInfosLookup` through `find(a)`. The new `BookInfosLookup` interface exposes `getBookInfos(Annotation)` for that job, so `find` has to go. I also plan to read the annotation title through `getTitle()`. I still need to check on `Annotation` that `getTitle()` returns the user-set title and not something derived. Rather than keep the opaque helper, I'll switch to commons-lang `StringUtils.isBlank` and `abbreviate`, in `sortKey` too, keeping the 16 and 20 limits. The javadoc should name the real methods.

Some edge cases need a look. `isBlank` treats whitespace-only titles as blank, which I assume matches the old `c`. `abbreviate(null, 20)` returns null, so a highlight with null text still relies on the null-to-"" rule that the javadoc promises for `title()`. I should confirm the commons-lang jar is on the classpath, and whether other callers of `find` or `getUserTitle` need the same update. Tests should pin these cases. An empty or null title gives an empty sort key. Long titles are cut to 16 in the key. A blank-titled highlight uses its text cut to 20. A note with a book uses the book's title. A null annotation yields "".